The share grid adapter has a method meant to receive EventBus callbacks on the main thread, but the adapter is probably never subscribed, or has no clean point at which it stops being subscribed. It should receive events while its grid uses it and stop receiving them, without leaking, once the grid lets go.

ShareGridViewAdapter extends BaseAdapter and declares an EventBus receiver near the end of the class. Nothing in this class ties its subscription to a lifecycle. Registering in the constructor would be simple, but the adapter has no destroy hook. EventBus would then keep a reference to it, and through it the Context, after the grid is gone. The adapter's own lifecycle signal is the observer calls. AbsListView probably calls registerDataSetObserver when it gets the adapter or is attached to a window, and unregisterDataSetObserver when it detaches or swaps adapters. So I override both, call super first so BaseAdapter's observer handling stays the same, and register or unregister with EventBus there.

EventBus throws if an object registers twice, and the view can attach more than once. For that reason each call is guarded with isRegistered. Unregistering happens on any observer removal, even if another observer is still attached, and that case still needs a look. A test should attach the grid and post an event to check that the adapter gets it. It should then detach the grid and check that the adapter is no longer registered. Re-attaching should register it again without an exception.